The swipe test in StatusActionsTest keeps its own copy of the loop that finds a work order's row in the list by matching each child's tag id, and AppTestCase repeats the same loop in row and tapRow. Tests should share one lookup so they locate rows the same way and fail the same way.

Right now three places walk the RecyclerView's children, cast each tag to BaseModel and compare getId with the wanted id. These are row and tapRow in AppTestCase and the swipe helper in StatusActionsTest. The swipe copy has no AssertionError. It leaves row null when nothing matches, so a missing row shows up later as a NullPointerException on row.getTop() instead of a clear "no row" message. It also keeps scanning after a match and keeps the last one, where the others return the first.

I'm adding one protected static helper in AppTestCase that returns the matching child view or throws "no row " + id. The swipe code calls it, and row and tapRow are rebuilt on top of it. The helper reads the list as it is currently laid out and does no layout itself. That matters for the swipe, which calls requestLayout and idles the looper first. row keeps its own layOut call before the lookup. After this, StatusActionsTest no longer uses the BaseModel import, so it goes. The existing swipe tests are the check: they should still find the row and pass as before.